The TV home shell's snapshot state still holds its page padding as the generic ContentPadding type. The rest of the shell now describes page insets with the dedicated padding type in app.ui2. SnapshotState should carry that type so the per-profile layouts build one consistent padding value.

SnapshotState currently declares its field d and the matching constructor parameter as ContentPadding. TvContentLambda builds a SnapshotState for each viewport profile ordinal and passes new ContentPadding(horizontalPadding.j, verticalPadding.j) into that slot. I am moving page padding onto app.ui2.ShellPagePadding, so the state class has to accept it. I change the field type and the constructor parameter together and leave the other eight slots untouched. I use the fully qualified name instead of adding an import, which keeps this file's import block as it is. The field name d stays, so code that reads state.d keeps compiling as long as ShellPagePadding exposes what those readers use. That still needs a look.

In TvContentLambda I import ShellPagePadding and swap the constructor call in every profile branch. Branches 0, 1 and 2 are clear, but any further branch needs the same change, or it won't compile. A test should build the state for each profile. It should check that d holds the horizontal and vertical padding values it was given.